When a ringtone, notification or alarm sound can't be saved, for example because storage is full, the app still shows the "set as ringtone" success toast. It may also go on to register a half-written file. Users are told a sound was set when nothing changed. A failed save should show an error toast and leave the system default untouched. The test fakes need to be able to reproduce a full disk and reject writes to contact columns that don't exist, so these failures can be checked.

Right now setUserCustomVoice shows the success toast inside the switch, before the MediaStore insert runs. If that insert fails, the user has already been told it worked. When copying the file throws an IOException, the copy step still goes on to register the path. I plan to build the toast in the switch but show it only after the default is actually set, and to make the IO failure delete the partial file and return. The test fakes in ScreenTestBase can't produce any of these failures yet. The MediaProvider insert always succeeds, and the ContactsProvider update accepts whatever values it receives and copies over only CUSTOM_RINGTONE, so an update that writes a wrong column still passes.

I'll add a `full` field to MediaProvider. When it is set, insert throws SQLiteFullException, which is the exception a real provider probably raises on a full disk. I'm choosing this over returning a null Uri so the test goes through the app's catch path. In ContactsProvider, update will throw IllegalArgumentException for any key other than CUSTOM_RINGTONE, so stray columns show up as failures. The new RulesTest case sets `full`, taps the phone-ringtone option, and should assert three things: exactly one toast, its text is "Error pubg_ring", and Settings.System.RINGTONE is still null.